The view-binding classes look up their child views through `R.ViewIds.*` constants, and some of them import `R.ViewIds` directly. Android's generated R class puts view IDs in the nested `id` class, so `R.id.*` is the standard place to find them. This attendance-sheet cell binding and its sibling binding classes should resolve every view ID through `R.id`. Lookup order and the error for the first missing view should stay as they are. Then the bindings line up with the rest of the Android tooling, and there is one consistent way to reference IDs.

Right now `AttendanceSheetEditCellBinding.bind` works through a labelled `missingId` block. For each view it assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The IDs it uses are `R.ViewIds.add`, `R.ViewIds.atten_deduction`, `R.ViewIds.dayNoPunchNum` and so on, through `R.ViewIds.view_atten_duction1`. Sibling bindings follow the same pattern. `MainGroupParentBinding` and `MainGroupParentNewBinding` go further and import `com.callevan.magicstature.R.ViewIds`, then write the bare `ViewIds.employeeName`.

The problem is where the constants live. Android's resource processing exposes view IDs as `R.id`. A nested `ViewIds` class is unclear to me, and nothing should depend on it. Routing every ID through it leaves the bindings out of step with the standard resource class and with any other code that uses `R.id`. I want each lookup to name `R.id.<name>` directly.

One alternative the code suggests is a static import of the nested class, or keeping an aliasing import so call sites stay short. I'd rather not. The two main-group files show how that spreads a second naming style. Writing out `R.id.` everywhere is plain and greppable, and it already matches the `com.callevan.magicstature.R` import these files use. So in the two files that import `R.ViewIds`, I drop that import and qualify through `R.id`. Everywhere else it is a prefix swap on the same identifier.

The edge cases are about keeping behaviour the same. The ID names must carry over exactly, including the snake_case ones such as `atten_deduction`, `layout_atten_deduction`, `layout_reward_sub`, `penalty_deduction`, `reward_sub`, `view_atten_duction` and `view_atten_duction1`. The comments point out that the error names these as written, not by field name. The order of lookups must not change either. The first missing ID is the one that ends up in `id` and gets reported, and later missing ones stay hidden until it is fixed. The rest of this method is probably untouched. The field types stay as they are: `LastInputEditText`, `AppCompatTextView`, `RelativeLayout` and the others. A view of the wrong class still fails with ClassCastException at the assignment, not through the missing-view path.

Other files change too. `MainGroupParentNewBinding`, `MainGroupParentBinding`, `ActivityFeedbackBinding`, `ClickListCellBinding`, `ActivityRemarkBinding`, `ActivityShopIntroBinding`, `ActivityContractWriteFollowBinding` and `ActivityCustomerWriteFollowBinding` all need the same treatment. There are probably more bindings using `R.ViewIds`. A project-wide search for `ViewIds` should turn them up, and it should come back empty at the end. Whether anything still defines `ViewIds`, and whether non-binding code depends on it, still needs a look.

For tests, the compile is the first check: every `R.id.<name>` has to resolve, which confirms the names match the generated IDs. Beyond that, a test should inflate this layout and bind it to check that all nineteen views are found. A second test should remove one child and check that the exception names the expected ID, so the ordering and the snake_case reporting are pinned down.